The attachment DAO and several other classes across the codebase still cast values that are already typed. Examples are `(String) keyData.getLIndex()`, `(String) apDAO.getAttachmentIndex(apd)`, and a cast of `resultAttachmentData` to `AttachmentDataImpl` just to call `getSpec()`. These leftovers make the compiler and IDE report redundant-cast warnings, which bury the warnings that matter, and they make readers wonder whether a conversion is really happening. I want these needless casts gone wherever the static type already matches, with no change in behaviour. Casts that still do real work must stay.

In this DAO, `keyData.getLIndex()`, `getAtchNbr()`, `getType()` and `apDAO.getAttachmentIndex(apd)` are each cast to `String` before assignment. Since the code compiles, their declared return type is almost certainly already `String`, so each cast is an identity conversion that the compiler flags as redundant. In the add path, `resultAttachmentData` is cast to `AttachmentDataImpl` only to call `getSpec().getLIndex()`. I need to confirm that the declared type of `resultAttachmentData` exposes `getSpec()` with a return type that has `getLIndex()`. If only the implementation class exposes it, dropping that cast would break compilation. The same pattern shows up elsewhere. Generic map lookups are cast to their own value type, `o.toString()` is cast to `String`, and `toArray(new String[...])` is cast to `String[]`, sometimes twice.

I am taking the narrow route. I remove only casts whose source type already equals or is a subtype of the target. I am not tightening raw collections to generics in the same sweep, because that widens the change and risks new unchecked warnings. Casts that still narrow stay as they are. That includes `(AtchParentData)apd`, `(String)i.next()` on a raw iterator, and `(String)parameters.get(key)` where the map is raw. A removed cast can never change overload resolution or behaviour here, since every one is an identity or widening reference conversion. The one thing to watch is a method whose return type is actually `Object` or a raw type. In that case the "redundant" cast is not redundant, and the compiler will catch it.

No runtime behaviour should change, so tests only need to show that existing behaviour holds. Reading an attachment should still resolve the parent L_Index through `getAttachmentIndex`. Adding the first attachment for a parent should still write the new L_Index back through `updateAtchParent`. A clean compile with the redundant-cast warnings gone is the main check.